The reverse-geocoding helper that the hotel list uses has an unclear name, zzad, and lives under a Google Play Services package. Its receiver is reached through an opaque field, zza, and a cast that throws unless the receiver is an AddressResultReceiver. The helper should be an app-owned type with a readable, typed receiver, so the map listener and fragment can use it without guessing.

Right now updatePointOfInterestAddress reads controller.reverseGeocoder as a zzad. It pulls the field zza and casts it to AddressResultReceiver before putting it in the "extra.RECEIVER" extra for ReverseGeocodeService. Nothing at compile time checks that cast, and the names say nothing about what they hold. Elsewhere the same class is imported as com.google.android.gms.tasks.ReverseGeocoder, sometimes aliased as AddressFetcher. So one concept has several names, and it sits in a package the app doesn't own.

I'm moving the type to com.rentadex.android.prod.activity.hotels.ReverseGeocoder with a typed receiver property. That lets the listener pass reverseGeocoder.receiver directly, with no cast, and the comment about the cast goes away. I could instead keep zzad and wrap the cast in a helper, but that still leaves the unclear name and the foreign package. The controller, the fragment that builds ReverseGeocoder(addressResultReceiver), and any other users have to switch imports. The extras keys stay "extra.RECEIVER" and "extra.LOCATION" and still have to match what the service reads. A test should check that the started intent targets ReverseGeocodeService and carries the same receiver instance and location.